RecordTestActivity no longer compiles against the current base activity and audio APIs. The base activity now takes a binding type parameter, and the record listener callbacks it relies on have changed. The debug recording screen needs to build again so it stays usable for recording tests, playing each take back once recording stops.

The activity still extends the plain LocketBaseActivity. Its stop handler calls recordingController.playOrPause(outputFile, this). Other activities are moving to LocketBaseActivity<ViewBinding>(), so I parameterise this one the same way and keep createBinding returning ActivityRecordTestBinding. The separate RecordingCallbacks class receives the activity and renames onTick/onFinish to onProgress/onRecorded. It probably needs the engine and output file as well, so I make audioEngine and outputFile non-private so it can reach them. Wider visibility is the simplest option here. Passing those values into the callbacks' constructor would also work, but that is more churn in a test screen.

Playback should start right after stopping. A toggle could pause if the player were already busy, so I call AudioPlayer.playNow(outputFile) instead of the lifecycle-bound playOrPause. It still needs a look whether playNow keeps releasing on activity destruction. A test should pin down the stop path: recording stops, the file plays, and the start/stop buttons swap visibility.